The play tests are unreliable. The undo-and-wildcard test assumes the last move before it was a take, so what undo puts back depends on earlier play rather than on the test itself. The music checks read the player's state the instant the screen switches back to play, before music has had a chance to start. Key presses rely on a fixed pause instead of the game actually processing them. I want these tests to pass on every run, with each step set up by the test itself and each check made only once the game has settled.

At present `b_undoWildcardAndDrawRefuseOnceUsedUp` moves to the undo button first and expects one card to go back, on the claim that the last move was a take. That holds only if the preceding test left things in exactly that state, so the undo step is hostage to earlier play. I reorder it: draw until `game.remaining` is 0 and confirm the refusal toast "无可用底牌". Now the last move is certainly a draw, and undoing it puts that card back, which I pin down with `remaining == 1` alongside `undoCount == 0`, `passCount == 1`, and the "不能撤消" toast on a second try. Only then comes the wildcard. Since the pile now ends with one card, the later record check can no longer expect the empty-pile badge at `record[7]`. I drop that assertion and keep `record[0] == 1` and `record[4] == 0`, updating the comment to match.

The music checks race. After leaving the pause menu and after moving to level 2, the tests assert `Player.STARTED` right after the screen condition is met, but starting the player can lag behind the screen switch. Rather than adding sleeps, I fold the non-null player and STARTED state into the `waitFor` condition itself. That makes the checks wait for the real condition, and the `assertNotNull`/`assertTrue` imports go away.

In `GameHost`, `key` sleeps 120 ms per press. I replace that with a short sleep followed by waiting for `lastFrameTime` on the canvas to change three times, capped at 400 ms, so each press has actually been seen by the game loop. `waitIdle` waits for phase 0, but a move that ends the level may never go back there, so it also has to stop once `game.outcome` is non-zero.

`LossTest` uses the same undo and wildcard sequence, so it needs the same treatment. It fires the wildcard when one pile card remains instead of when the pile is empty with the wildcard still unused. Its wait message at phase 3 should say "the tally", which is what that phase is there. The tests must pin the exact undo result on a draw, both refusal toasts, and the music state only after it has settled.